The call model's state fields have misleading names. The flag that records a raised ring volume is called isSpeakerOn. The saved ring volume lives in lastCallState, and the saved music volume in retryCount. The auto-answer speaker flag is isOnHold. The avatar's transition name is callerName. Anyone reading the volume restore or auto-answer code is misled about what it does. The fields should be named for what they actually hold, with behavior unchanged.

In RingtoneCommand, restoreRingVolume checks callModel.isSpeakerOn, clears it, and writes callModel.lastCallState back to STREAM_RING. restoreMusicVolume does the same with volumeRaised and retryCount on STREAM_MUSIC. Nothing there concerns the speaker, call state or retries. VipCallCommand sets these as "I raised the ring/music volume, and here is the previous level." isOnHold is set by scheduleAnswer, read and cleared by SpeakerRequestCommand, and cleared in MyInCallService, so it really means "route to the speaker when answered." callerName holds a contact id or "profile" and is paired with the avatar view for CallActivity, so it is a transition name. The cause is just names that no longer fit what the fields do.

I rename the fields in CallModel to ringVolumeRaised, savedRingVolume, musicVolumeRaised, savedMusicVolume, speakerOnAnswer and avatarTransitionName. Every reader and writer has to follow: VipCallCommand, SpeakerRequestCommand, MyInCallService, PhoneActivityLauncherCommand, CallCommand and clearCallerState. I also rename shouldHold to shouldRing and fix the comments that describe these fields. I drop the stray !! on callModel here and in VipCallCommand, since the other uses already treat it as non-null. The change must be purely mechanical, with no logic touched. A test should confirm that a raised ring or music volume is restored exactly once to the saved value, and that an auto-answered VIP call still forces the speaker only once.